The icon-list adapter and several other list adapters pass raw integers such as 51 as the data-binding variable id for their rows. Those numbers can silently shift when binding variables change. Rows should bind to the intended layout variables by name, so the lists stay correct.

Right now ClassInfoIconAdapter hands CommonAdapter the literal 51 as its binding variable, and a comment explains that 51 is the item layout's data-binding variable. The number only means something because of how the generated BR class happens to assign ids. If a variable is added or renamed anywhere in the module, the ids can move. Then the adapter would set the wrong variable, or none, and fail without any error. Other adapters share the same habit with 51, 42, 41 and 16, so the fix has to reach them all, not only this file.

I'll import com.zallelio.ynhf.BR and use BR.viewModel here. The same goes for the others: BR.onItemClickListener passed to createPageAdapter, and BR.onIconClickListener and BR.isEdit in the extra maps. The comments change so they no longer cite numbers. I'm leaving the adapter's structure alone. I still need to confirm that each item layout really declares a variable with the matching name, or the reference won't compile. A check worth having is that an icon row binds its ClassInfoIcon and that clicks still reach itemClick.